GetGuidelinesUseCase and the other list-returning single use cases declare their build result as the unclear type s_2 from package df. This should be RxJava's Single, matching what callers and repositories work with. The signatures then read clearly and compile against the real reactive API.

Today GetGuidelinesUseCase.build takes NotUseCaseParams and returns the repository's guidelines list unchanged, wrapped as s_2<List<Guidelines>>. The name s_2 says nothing. The class already extends SingleUseCase, so the return type should be io.reactivex.Single. I will swap the df.s_2 import for io.reactivex.Single and change the build signature to match. The body and its comment stay as they are: the method still returns activityRepository.getGuidelines() with no filtering or ordering. For this to compile, activityRepository.getGuidelines() probably needs to return Single too, and SingleUseCase's abstract build should declare Single. Those files still need a look.

One option is an alias or adapter around s_2. I won't do that. It would keep the unclear type alive and give no real benefit. The same rename applies to the sibling use cases such as GetLevelsUseCase, GetCategoriesUseCase, GetOfficesUseCase and GetUserTeamsUseCase, so I'll do them together. That keeps no mixed s_2/Single signatures across the domain layer. A test should check that build emits exactly the list the stubbed repository Single gives, unchanged and in order.